In KZTUiasMgr, the login and second-auth methods hold the outgoing request payload in a local called `jsonObject1`. The password login holds the encrypted password in `password1`, and the verify-number picture method holds the parsed result in `result1`. These numbered names say nothing about what the values are. This matters most where a `jsonObject` parameter sits right beside `jsonObject1`, so a reader can easily mix up the caller's payload and the body actually sent to the server. I want these locals to have descriptive names, with no change in behaviour, so the auth flows are easier to review and maintain.

Several methods in this class follow the same pattern. They take a `JSONObject` called `jsonObject` from the caller and convert it with `GsonUtils.toJsonObject`. They then add `authnContextId` (or `AUTHN_CONTEXT_ID`) and `deviceInfo` to the result and pass it to `ssoApi.login` or `ssoApi.loginV2`, or pass it unchanged to `ssoApi.continueLogin`. The converted object is named `jsonObject1`. The face second-auth method and the direct Retrofit path build a fresh `JsonObject`, but they use the same name. So in several places two objects named `jsonObject` and `jsonObject1` are in scope together. One is the caller's input and the other is what goes on the wire. Only the suffix tells them apart.

What the numbered local actually is, in every case, is the request body handed to the SSO call. I'll name it `requestBody` everywhere it appears, so all the call sites read the same way. I considered renaming the `jsonObject` parameter instead. I'm not doing that, because the parameter name is part of each method's signature and appears in more places. The local is the unclear one, and renaming it gives a clear contrast between what comes in and what goes out.

In the password login path, `password1` holds the output of `encryptByAlgorithm(pwd, authTypeConfigBean, algorithm)`. It sits next to the plain `pwd`, and its name hides the fact that it is already encrypted. Calling it `encryptedPwd` makes clear what gets put under `passWord`. The comment above it still holds: encryption uses the raw `algorithm` value, and the empty-name fallback only changes the `pwdEncrypt` label. The rename makes that easier to see, because the encrypted value and the label are now clearly separate.

In the verify-number method, `result1` is the inner `JSONObject` taken from `resultObj.get("result")`. It is read for `id` and `number` while an outer `result` bean is being filled in. The two names are too close, so I'll use `resultJson`, which shows it is the raw JSON and not the `ResultBean` being returned.

This is purely a rename of locals. No field, parameter, or public name changes, and no string keys sent to the server change: `authnContextId`, `deviceInfo`, `authnSessionId`, `face`, `mainSessionId`, `passWord` and `pwdEncrypt` all stay the same. The control flow stays exactly as it is. That includes the `useLoginV2` branch, the context-invalid re-init-and-retry, the known NullPointerException risk when `getInitResultBean()` is null before `authInit`, and the Base64 bitmap handling. Because the locals are method-scoped, nothing outside this file needs to change. I do need to catch every use inside each method. In particular, the retry blocks after `ssoApi.loginV2` must not still refer to the old name, and the compiler will catch any I miss. I also need to check that `requestBody` doesn't shadow any field or earlier local in those methods.

For testing, existing login tests should pass unchanged. If I add anything, it should pin down the request payload. A mocked `ssoApi` or `ssoService` could capture the `JsonObject` passed to `login` and `loginV2`, and assert that it contains the caller's fields plus `authnContextId` and `deviceInfo`. The face path should show the nested `face`/`mainSessionId` object under the REAL_PERSON_ONLY_FACE request key. The password path should carry the encrypted value under `passWord`.